The contact-us top bar calls `constrainAs` on the ConstraintLayout scope as a plain function that takes `Modifier` as its first argument. That form no longer matches the scope's extension-style API. Update both call sites so the file compiles again, without changing layout or click behavior.

In `TopBarConstraintContent`, the back icon and title modifiers are built with `scope.constrainAs(Modifier, ref, constraint)`. That only works if `constrainAs` is an ordinary member taking the receiver explicitly. It is probably a member extension on `Modifier` inside the scope now, so it has to be called with the scope as the dispatch receiver, as `Modifier.constrainAs(ref, constraint)`. Wrapping each call in `with(scope) { ... }` does that without restructuring the composable into a content lambda. Keeping `scope` as a parameter leaves the class shape alone.

The ordering matters. The comment says padding and clickable come after `constrainAs`, so the whole padded area responds to clicks. The `with` block returns only the constrained modifier, with `.padding(8.dp).clickable(onClick = backClick)` chained outside it. Otherwise the order would still be the same, just harder to read. The title needs no chaining. A check should confirm that taps on the back icon's padded area still trigger `backClick`.